The main tab page breaks when you come back to it. After opening another page (a diary, a detail page) and pressing back, the tab list is built again on top of the old one, so the tabs pile up and the order no longer matches the pages. The "新建" button on the 记录 tab should always reach the diary page that is actually on screen and open a new entry for the chosen date. This page also has to build again against the reworked base page class and title bar, whose hooks and method names have changed.

Right now this host page keeps its pages in a member list, `fragments`. The setup code that runs when the view is built adds ATab2Fragment, ImageFragment, a RiJiFragment and AMineFragment to that list every time, with no check. The fragment instance outlives its view. When the user opens another destination and comes back, the view is built again, the same setup runs, and the list grows with new copies. The adapter is then built over the larger list, and the tab mediator pairs tabs with positions that no longer line up.

The fix I want is to fill the list only once, when it is empty, and leave the adapter and TabLayoutMediator setup where they are, so they still run on each new view. I could instead clear the list and refill it each time. That would throw away page instances the user has already worked with, so keeping the first set is the better choice. This breaks the current "新建" handler, though. It captures the local `riJiFragment`, which only exists on the first pass. So the click has to fetch the page from the list at the tapped position and cast it to RiJiFragment. The branch only runs when that page's `getTitle()` is "记录", and RiJiFragment returns exactly that, so the cast holds as long as the title stays unique. The diary method is now called `addRiji`, which builds the date-only diary data and navigates through NavHelper.

The rest is adapting to the new BasePageFragment. `inflateBinding` becomes `createBinding`, and `onMViewCreated` becomes `onViewMCreated`. `hostActivity` is now a function, so the AppActivity check and the `tryFinish` call go through `hostActivity()`. `TAG` gives way to `getFragmentTag()`. ATab2Fragment and AMineFragment are built with `create()` rather than through a factory or `newInstance()`; I still need to confirm those exist on both classes. The title bar calls change to `setTitleText`, `setRightVisible`, `setRightText` and `setOnRightClick`. The title bar widget is probably renamed in the same pass, and I need to check its signatures before relying on them.

Edge cases. The first title still comes from `fragments[0]`, which is ATab2Fragment in both the first and later passes, because the order is fixed on the first fill. The adapter is rebuilt on each view over the same fragment instances. I probably need to look at how MainFragmentAdapter hands those instances to ViewPager2, because handing back an instance that is already attached could cause trouble. Also, `hostActivity()` now calls `requireActivity()`, so `finishHostActivity` has to run only while the fragment is attached.

A test should do the following. Open the page, leave for a detail or diary page, come back, and check that there are still exactly four tabs, in the same order, with the title bar showing the first page's title. Then switch to the 记录 tab after coming back and tap "新建". It should open the insert-diary destination for the selected date, which proves the click reaches the live diary page. The other tabs should hide the right menu.